The template-play screen decides whether to show the guest-mode path by asking the account provider if the user is logged in. That is the wrong gate. "Guest" should mean the user has not yet consented to complete mode, and the prompt shown should be the user-mode consent check rather than a login request.

Right now `emitGuestMode` reports guest mode as `!getAccountProvider().isLogin()` on the app component. When `onGuestModeChecked` sees guest mode, it calls `requestLogin(context, "template")` and maps the result through `onLoginResult`. So the login state decides whether the cloud-effect flow in `checkCloudEffectTips` is blocked. What actually matters is whether the user has accepted complete mode. A logged-in user who never consented would skip the prompt. A consented user who isn't logged in would be pushed to log in.

I'll switch both the check and the prompt to the user-mode object on `getAppGlobal()`. The check becomes `!isUserModeLocked()` and the prompt becomes `checkUserModeAsync(context, "template")`. Other call sites are probably moving from `getAppComponent()` to `getAppGlobal()` as well. I still need to confirm that `checkUserModeAsync` returns a single whose result `onLoginResult` can handle unchanged.

A test should pin down two cases. With the mode unlocked, the consent check runs. With it locked, the prompt is skipped.